The map screen no longer builds against its view model. The view model's public API has been renamed and reshaped, but the map fragment still calls the old names for marker creation, selection, favorites, pinning, visibility toggles, entrances, feature flags, route tracking and custom-marker lookup. It also still uses infix-style calls where plain method calls are now expected. The fragment should compile against the view model's current API and keep behaving as it does today. That covers marker drawing, selection and deselection, toggling nearby and custom-marker visibility, entrances, sharing, and route recording.

The fragment talks to `MapViewModel` through a large set of helpers, and almost every one of them now has a different name in the view model. Marker options come from `locationMarkerOptions`, `markerForLocation` and `getLocationMarkerOptions`, which are three names for what is now the single `createLocationMarker`. Custom marker options come from `markerOptionsForCustomMarker` and `getCustomMarkerOptions`, which now both map to `createCustomMarker`. Fake locations use `markerOptionsForFakeLocation`, now `createFakeLocationMarker`. Several of these are written as infix calls (`viewModel markerOptionsForCustomMarker marker`, `viewModel selectMarker newLocation`). I'm turning those into ordinary dot calls, because the new methods are regular functions. The infix helpers the view model does keep for its marker lists, such as `addNearby`, stay infix.

Selection and deselection need the same treatment. `selectMarker` becomes `setMarker` in both places it appears: the fake-location path and the general select path. In the general path, the comment says a null marker still clears the selection, so the call has to stay before the null check. The two places that report a hidden bottom sheet call `updateSelectedMarker`; both move to `deselectMarker` with the same arguments: rounded zoom, the hide flag and `markerOnlineSelectedId`. The lookup `findCustomMarkerById` becomes `findCustomMarker` in three places. Those are the click handler, the custom-marker selection, where the stored color still wins over the tag color, and the share path. `getSelectedMarkerName` becomes `getSelectedMarkerTitle`. In the custom-marker selection, the icon helper becomes `getMarkerIcon`, and the color parsing moves from `EnumParsers.sendToColorEnum` to `EnumParsers.parseFavoriteColor`.

The visibility toggles read `customMarkersEnabled` and `nearbyMarkersEnabled`. In the view model these are `nearbyCustomMarkersVisible` and `nearbyMarkersVisible`, and the layer-loading code already reads `nearbyMarkersVisible`. `hideCustomMarkers` maps to `clearHiddenCustomMarkersInMap`. I keep the `== true` checks, so a null toggle still means hidden. `existPin` reads `customMarkersLiveData` instead of `customMarkers`, and its `== true` guard still treats a null list as no match. The smaller renames follow the same pattern:
- `loadLayerMarkers` becomes `loadMarkers`.
- `loadEntrances` becomes `getEntrances`.
- `clearPinnedMarkers` becomes `clearTemporaryMarkers`, which matches the view model's note that entrances are removed with the selection.
- `isFeatureEnabled` becomes `checkFeatureEnabled`.
- `sendRouteTrack` becomes `routeTrackCallback`, with the same `InterruptedByPopUpException` handling around it.
- The favorite click handlers call `setFavoriteCallback`, still sending the opposite of the captured state.

The pin toggles are the one spot that is more than a rename. `updatePinnedMarker` took the user id and `markerOnlineSelectedId`. The replacement, `showMarkerCallback`, is called here with `null` for both, plus the pinned flag and the reselect lambda. I need to check in the view model that those two parameters are nullable and what it does when they are null. This is the call site most likely to change behavior without anyone noticing.

I'm deliberately not adding shims with the old names to the view model. Doing that would leave two vocabularies in place and hide the fact that three separate location-marker helpers were really one. Pointing the fragment straight at the current API keeps one name per operation.

Compiling is the first check. Beyond that, tests should pin down a few behaviors:
- Hiding the bottom sheet reports `deselectMarker` with the rounded zoom.
- A null toggle value hides custom and nearby markers.
- Placing a fake location makes it the selected marker.
- A null entrance list only clears the temporary markers.
- Selecting a custom marker uses the stored color ahead of the tag color.
- Toggling a pin flips the image and reaches `showMarkerCallback` with the new pinned state.